Several local variables in the trivia challenge activity have misleading or sloppy names, and they make the code harder to follow than it needs to be. One holds a JSON string but is called jsonObject. One is a FragmentManager but is called ft, as if it were a transaction. One uses "trivial" where "trivia" is meant. Another is just the outer variable's name with a "1" on the end, which makes an id comparison hard to read. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same.

The activity has a few local variables whose names fight with what they contain. In the success callback that loads rounds, the parsed array is called trivialRounds, but the type is TriviaRound. When saved challenges are restored, the string read from the "SAVED_TRIVIA_CHALLENGE_LIST" preference is named jsonObject. It is really a serialized array string, and calling it an object invites someone to treat it as a JSONObject. In the delayed callback that shows the congratulations dialog, the FragmentManager is named ft, which is the usual shorthand for a FragmentTransaction. The worst case is in the iterator loop that removes a saved challenge by id. There the current element is transientTriviaChallange1, while the outer variable is transientTriviaChallange, so the equality check reads almost like comparing a value to itself.

This is a readability problem, not a bug. I want to fix it by renaming locals only, with no change in logic. The new names are triviaRounds, savedList, fm and savedChallenge. savedList matches the preference key it comes from. savedChallenge makes it clear that the loop compares the incoming challenge against the entries already stored.

I considered going further. I could rename the field mTrivialRoundList and the misspelled class TransientTriviaChallange, along with the long iterator name. Those are fields or types, though, so the rename would spread across other methods and probably other files. I'll keep this to locals that live inside one method or lambda, where the scope is easy to check. The field and class names can be cleaned up separately if anyone wants that.

The edge cases here are about scope. Each renamed variable must have no other uses beyond the ones I update, and the new name must not shadow or clash with anything in the enclosing scope. That matters most for fm inside the anonymous Runnable, and for savedChallenge inside the loop. I also need to confirm that savedList does not clash with mSavedChallengesList or with any other local in that method. The isEmpty check and the gson.fromJson call keep working on the same string, and the dialog is still shown with the "Active Session" tag. The break after removing the item stays in place.

Nothing else should need to change. A compile check catches any reference I miss. For tests, nothing behavioral is expected, so the existing flows are enough to exercise. Loading rounds should still fill the list. Saved challenges should still be restored in reverse order. Submitting an answer should still remove exactly one matching saved entry. The dialog should still appear after the delay.